When the national page's host activity is recreated (rotation or other configuration change), the anthem/song page either fails to come back or loses track of whether it is the anthem or the song. Recreation should work, and each page should keep showing its own title and meaning text.

Right now NationalFragment only has a constructor that takes the type string and stores it in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and can't call the one that takes the type. Even if it could construct the fragment, the field would be empty, and the type string is what decides which title, meaning text and service the page uses. So a recreated page either fails or falls back to the song behaviour, because any value other than "Anthem" selects the song.

I'll add an empty public constructor and have the typed constructor put the type into an arguments Bundle. Then onCreateView reads it back from getArguments(). Fragment arguments survive recreation, while plain fields don't, so I'm relying on them rather than on saved instance state. Every path that creates a new page in code should go through the typed constructor; only the system's recreation uses the empty one, and it restores the arguments. Otherwise getArguments() would be null. The test should open the screen, recreate the activity, open it again, and check that the song page shows its own meaning text.